The insurance navigation handler and several click listeners call Kotlin runtime and AndroidX helpers through short, unclear names such as A9.Intrinsics with methods g, f, d and m, m9.r_2, z9.Function1, S3.NavGraphBuilder and L0.b_2. Nobody can tell what these checks do without tracing them, and the code cannot build against the normal Kotlin standard library, coroutines, Navigation and Compose artifacts. These references should point to the standard library and framework types under their usual names, with every callback, null check, toast and navigation step working exactly as it does today.

NavGraphHandler is a Function1 that switches on an id. Each branch casts the incoming value and the stored arg, runs a null check through A9.Intrinsics, and then does its work. Branch 0 registers the "types" destination on a NavGraphBuilder. Branch 3 maps a Route to a MainView call, or shows the "В разработке" toast for any other route. Branch 12 forwards a message to an ErrorCallback. The remaining branches set fields, update views or log. None of that logic is the problem. The problem is the vocabulary: one-letter method names on an Intrinsics class, Unit and a lazy cache type under m9, function interfaces under z9, and NavGraphBuilder and MutableStateFlow under S3 and Xa. A reader cannot tell what Intrinsics.g or r_2 means, and the file will not link against the real libraries.

Each name can be pinned down by how it is used. Intrinsics.g always gets a value plus a receiver or parameter name such as "$this$NavHost", "it" or "route", so it is checkNotNullParameter. Intrinsics.f gets an expression text like "requireActivity(...)" or "selectedList", so it is checkNotNullExpressionValue. Intrinsics.d takes only a value, so it is checkNotNull. In ClickHandler, Intrinsics.m("insurance") is always followed by throw null, which fits throwUninitializedPropertyAccessException. r_2 types CommonUtilsKt.lazyCache, so it is kotlin.Lazy. z9.Function0 and Function1 are the kotlin.jvm.functions interfaces, and L0.b_2, built from a key, a boolean and a lambda and passed to composable(), is Compose's ComposableLambdaImpl.

I could add a local helper that wraps these checks under readable names. That would leave a second vocabulary in place and still not build against the real runtime, so I rename to the standard types directly. The @Override comment that mentions z9 gets updated as well. ComposableLambdaImpl lives in androidx.compose.runtime.internal. Compose probably also has a public factory for the same job, but I construct the class directly to keep the same arguments (-150092878, true, destination) and the same 126 flags passed to composable(). That class is internal API, so its constructor signature still needs a look against the Compose version the project uses. D0.n0_2, U0.D_2, m1.u_2 and V0.c_2 stay as they are. Mapping them goes beyond this pass, and their uses in branches 1 and 13 still work.

The same renaming has to happen wherever these names appear. ClickHandler imports A9.Intrinsics and m9.r_2. DispatchingClickListener and FragmentClickListener call A9.o_2.f, d, g and m fully qualified, which looks like another handle on the same Intrinsics. There they need new imports of kotlin.jvm.internal.Intrinsics and kotlin.Lazy. Other files in the project probably reference these names too and need a search before the old classes can go.

The edge cases are about keeping behaviour exactly the same. Branch 12 must still throw when the message is null. The parameter and expression strings passed to the checks stay character for character, because they end up in exception messages. The Unit returned by every branch must be the real kotlin.Unit.INSTANCE, since Kotlin callers compare against it. Branch 1 must still invoke the Function0 only when state.a() is false.

A test should build the handler with ids 0, 1, 3, 12 and the default and check the outputs. For id 1, the callback fires only when a() is false. For id 3, an unknown route triggers the toast path. For id 12, a null message raises NullPointerException and a non-null message reaches onError. Invoking id 0 with a null receiver should produce a NullPointerException that mentions "$this$NavHost". The main check is that the module compiles against the stock Kotlin, coroutines, Navigation and Compose dependencies with no leftover references to A9, m9 or z9.